The ad helpers used across the app's screens are loose top-level functions with inconsistent names: the settings screen calls `showAdThen`, the notebook editor calls `withAd` for the same job, and banners are loaded with a bare `loadBanner(container)`. The ads utility package also holds notebook position helpers that have nothing to do with ads. Screens should load banners and gate actions behind an ad through one consistently named entry point, with the host activity passed explicitly, and every existing behaviour should stay the same. This makes the ad calls easier to find, read and maintain.

Today `SettingsActivity` imports `loadBanner` and `showAdThen` from `app.ads.core.util`. `initData` calls `loadBanner` on the `fl_container` frame. Almost every settings row then wraps its action in `showAdThen { ... }`: privacy agreement, the beian link, about, version check, feedback, user agreement, the SDK list, the personal-information list, logout and account revocation. Most of these calls sit inside anonymous `ClickBinder.ClickAction` objects. They resolve against the enclosing activity only implicitly, so it is not obvious which activity the ad runs on.

The underlying need is consistency. Other screens do the same thing under different names. `AddNotebookActivity` uses `withAd(activity) { ... }`, and the transfer, feedback, photo picker and music selection screens all call `loadBanner` as an extension. The same util package also exports `recordPosition` and `maxPosition`, which are notebook bookkeeping rather than ad logic. I plan to collect the ad calls on one holder, `AdBannerLoader` in `app.ads.core.core`. It will expose `load(context, container)` for banners and `showAd(activity) { ... }` for gating an action, and the two notebook helpers will move onto `NotebookStore`.

I could keep the extension functions and only rename `withAd` to `showAdThen` everywhere, which is the smallest edit. That would still leave the receiver implicit, keep the package mixing unrelated concerns, and keep two call shapes, one with the activity as an argument and one without. Passing the activity explicitly everywhere makes each call read the same way. Inside the click objects that means writing `this@SettingsActivity`, because a bare `this` there is the `ClickAction`. In `initData` a plain `this` is the activity.

The recommend checkbox is the case to handle carefully. Its `singleClick` handler calls the ad helper with an empty block and then flips `iv_check.isSelected` outside the callback, so the toggle does not depend on the ad completing. I keep that ordering exactly. I pass an empty lambda to `showAd` and leave the toggle and the stored value after it, and I update the comment so it refers to the new call name. Each other row's action stays inside the callback, so it runs only when the ad flow invokes it, as it does today. The `MobclickAgent.onEvent` calls for "ysxy" and "yhxy" stay before the ad call.

Beyond this file, every importer of `loadBanner`, `showAdThen`, `withAd`, `recordPosition` and `maxPosition` needs updating. That includes `AddNotebookActivity`, where the picture selection, the picture-add button and save currently go through `withAd`, and where position handling becomes `NotebookStore.recordPosition` and `NotebookStore.maxPosition() + 1`. It also includes the transfer progress, feedback, photo picker and music selection screens. There are probably other callers as well, so I will search the project for the old imports before deleting them. Whether the old util functions can be removed, or should remain as thin delegates for a while, depends on what that search finds.

A test should pin down four things. The settings screen loads a banner into `fl_container` when it initialises. Each settings row launches its destination, such as `WebViewActivity` with the right key and title, `AboutActivity`, `FeedbackActivity`, the version check and the two dialogs, only after the ad callback fires. Tapping `iv_check` inverts its selected state immediately, and the stored flag, probably `AppConfigStore.isRecommendChecked`, matches the new state even if the ad never completes. For the notebook screen, a test should confirm that a new entry still gets 1 when no notebooks exist and otherwise one past the current maximum.